The play fragment's binding still exposes the time overlay under generic names, relativeLayout and textView, which say nothing about their role. Give the time container and its text field descriptive names, matching the renaming in the edit activity and compress bindings, so the code is readable and consistent.

In VideoPlayFragment, initView shows or hides mDataBinding.relativeLayout depending on isShowTime. onUpdatePlayTime writes the "current/total" mm:ss string into mDataBinding.textView and then forwards the times to BaseVideoEditActivity.updateTime. Those names come from the view types, not from what the views are for. The activity binding is already moving to purpose-based names such as tvPlayTime, tvDuration and sbProgress, and this fragment should match. I rename the binding fields to rlTime and tvTime in FragmentVeVideoPlayFcBinding and in its Impl constructor, and update the two call sites here.

The behaviour must not change. The same views are passed in the same constructor positions, and only the field names differ. The cutView and videoView fields keep their names. The layout XML ids probably need the matching rename so the generated fields agree, and I still need to check that. I also need to search for any other users of the old field names. A test can check that rlTime follows isShowTime and that tvTime shows the formatted time.